When an image path points to a file that cannot be decoded, because it is missing, corrupt or not an image, the BitmapUtils helpers crash with a NullPointerException. They should instead report "no result" to the caller so the app can handle the failure without going down.

The path-based loader sets options.inSampleSize and calls BitmapFactory.decodeFile. Whatever comes back goes straight to scaleBitmap(WIDTH, HEIGHT, bitmap). decodeFile returns null when the file can't be read or decoded, and scaleBitmap probably dereferences its argument, so a bad path ends in a crash. encodeBitmapToBase64 calls bitmap.compress at once, so a null bitmap, for example one handed along from that loader, fails the same way.

I'll add early null checks. The loader returns null when decoding fails, and encodeBitmapToBase64 returns null for a null input. This keeps the existing return types and lets a failure pass cleanly through the chain without throwing. Throwing a checked exception would force every caller to change. Putting the check inside scaleBitmap would not cover the Base64 path. Callers of both methods still need a look to confirm they handle a null result. A test should pin down that a nonexistent or non-image path yields null from the loader, and that encoding null yields null, with no exception in either case.